The PDF converter tests do not compile. They read the saved PDF through the com.itextpdf classes, which do not match the PDF library the project now builds against. The multi-image picker test also passes `Intent().setClipData(clip)` as the result intent, but that call does not return the intent. The tests need to build and run again, so that they still check two things: the saved Notes.pdf contains the typed notepad text, and picking several images reaches the save dialog.

Today the test opens Notes.pdf with com.itextpdf.text.pdf.PdfReader and calls the static PdfTextExtractor.getTextFromPage(reader, 1). The PDF library the project builds against is probably the one under com.lowagie.text.pdf. That library's PdfTextExtractor is built from a reader and has an instance getTextFromPage(page). So I switch both imports to com.lowagie and build the extractor around the reader before asking for page 1. The assertion stays the same: page 1 must contain "Hello from the notepad", and the reader is still closed afterwards. I could add the old iText artifact to the test dependencies, but then the test would read PDFs with a different library from the one the app writes them with, and it would keep a dependency the app no longer needs.

The second problem is a Kotlin type error. Intent.setClipData returns void, so chaining it inside the receiveResult argument hands Unit where an Intent is expected. Setting clipData inside an apply block keeps the one-line form and passes the Intent itself. The ClipData keeps both items, a.png and b.png, so the result still represents two picked images. The rest of the test is unchanged: it presses saveBtn on the latest dialog and continues as before. Other tests in the project that use these PDF classes probably need the same adjustment, and that still needs a look.